The hub tests hard-code the game title "Heavy Gunner". They break whenever the app is built under a different name. The tests should stop depending on that literal. The social posting test should post a neutral status that does not name a particular game.

In the social test, the post dialog's text field is filled with "Playing Heavy Gunner". The test checks the counter reads "20/140", submits, and waits for the fake Twitter server's statuses for "7001-tokenA" to contain that text. The other hub tests (games list, hub screens, friends' more-games) compare against the same literal. Those compare what the app itself displays, so I'll make them read R.string.app_name. This test only needs some text to post and then find again. Pulling the app name in here would make the expected counter vary with the name's length. So I'll use "Playing a quick game", which is also 20 characters, and "20/140" stays valid.

The waitFor condition has to search for the same new string, or the test will time out after 10000 ms. I'm leaving the rest alone: the positive button click and the later logout. The test should still pin down three things: the counter reflects the typed length, posting reaches the server, and the exact text is stored for that token.